The dialog and popup sizing code is hard to read. It keeps a pointless alias of the activity and passes every dp-to-pixel result through a float temporary and a cast. I want these constructors to read plainly, with no change to how a dialog is sized, centred or counted per activity.

Today the `SizedDialog` constructor copies `activity` into a local `host` and then uses `host` for both the `activityCounts` check and the `this.activity` assignment, which adds nothing. It also stores each `AppUtils.dpToPx` result in `width2` and `height2` as floats and casts them to int for `lp.width` and `lp.height`. `BasePopupWindow.setSizeDp` follows the same float-then-cast pattern, so I'll clean both up together. `BaseMenuPopup` keeps an `activity2` field that only copies the constructor argument, and its `getItemCount` has a redundant cast, so those go too.

Assigning `dpToPx` straight to the int layout fields only works if it returns an int, so I need to check its signature first and adjust it if it doesn't. If it currently returns a float, the cast truncates, and any change to its return type must keep that truncation. Otherwise sizes could shift by a pixel. I also need to search for any remaining readers of `activity2` before dropping it. A test should check that a dialog built with given dp values gets the same pixel width and height, and still uses centre gravity.